Local Wi-Fi set-up of a device does not work reliably. When a device answers the set-up start request with "inProgress", the bootstrapper keeps resending the start request instead of polling the set-up status until a final answer arrives. A bootstrapper restored from a Parcel also loses the Wi-Fi settings it was given, and it cannot schedule any further work. Set-up should be started exactly once, its status should be polled until it succeeds or fails, and a parcelled bootstrapper should resume with the same Wi-Fi settings.

The bootstrapper steps through its FSM and uses taskScheduler to run each operation. In the setup step, isStart picks between createSetupStartOperation, with no delay, and createSetupStateOperation, with INTERVAL_BETWEEN_REGISTRATION_STATUS_POLLS. The comment there says polling works because an "inProgress" status calls scheduleAction without advancing. That holds in SETUP_CHECK_STATE. But the same result handler also runs for the start response. So when the device says "inProgress" to setup/start, the FSM stays in SETUP_START and the start request goes out again, with zero delay, for as long as the device reports progress. The status is never polled at all.

The fix belongs in the "inProgress" branch of the result handling. If the current state is SETUP_START, I advance once before calling scheduleAction. The next scheduled action is then the status check, with the poll delay, and later "inProgress" answers keep polling the way they already do. I don't want to split start and state into separate handlers, because their success, failure and inProgress handling is otherwise the same. I also rewrite the comment so it describes both cases truthfully.

The Parcel path has two gaps. The Parcel constructor sets requestFactory but never creates a TaskScheduler, so the first scheduling call after restore would probably fail on a null taskScheduler. I create one there. setupStartWifi is also never written out, so I serialize it to a string with the JSON converter. If serialization fails, I write null so that the read side stays in step. On read, a failed deserialize leaves setupStartWifi null, and set-up then sends no Wi-Fi part. Whether deserialize accepts a null string cleanly, or throws something other than GcdSerializationException, still needs a look. The new field goes last in both writeToParcel and readFromParcel so that the order matches.

A test against a fake Privet device should answer setup/start with "inProgress", then answer setup/status with "inProgress" before "success". It should check that start is requested only once, that the status is polled until success, and that the result carries the device. A Parcel round trip should keep the Wi-Fi SSID and passphrase, and the restored bootstrapper should still be able to schedule its next step.